The settings screen's debug-file sharing no longer fits its surroundings. The settings view model now publishes navigation events as a shared flow, not a channel, so this helper's sends no longer match. It also throws file-error types from other modules that this code should not depend on. The helper should keep working as before: copy the requested file under a timestamped name and share it, or report the file as not found. It should deliver events the same way as the other settings helpers and fail with standard Kotlin file exceptions.

Today internalShareDebugFile checks whether fileName exists in filesDir. If it does not, it sends FileNotFound and returns. Otherwise it builds a timestamped name from dateTimeProvider, copies the file into a debug location, and sends ShareFile with a FileProvider or file Uri. Both events go out through navigationChannel.send. In the view model, navigationChannel is now a MutableSharedFlow, and the sibling helpers (showAbout, showFaq, showOpenSourceLicense and the rest) are switching to emit. So this helper has to use emit too. The helper is already suspend, so nothing else about the call sites changes.

The copy block throws SourceMissingException, FileCopyException and TargetDirectoryException, which pull in imports from app.file and storage. I'd rather drop those for kotlin.io's own types. NoSuchFileException, with a reason, replaces the missing-source case. FileAlreadyExistsException covers an existing destination that could not be deleted. FileSystemException covers a failed mkdirs for a directory source. The file, other-file and message arguments fit the same positions. All three extend IOException. I should look for any code that catches the old exception types, since those catches would stop matching.

One edge case matters. A MutableSharedFlow built with no replay or buffer drops an emit when nobody is collecting, whereas a channel would hold the event. So the fragment has to be collecting before the share call runs. A test should collect first, then check two things: a missing file produces exactly FileNotFound with that name, and an existing file produces ShareFile after a copy with the timestamped name. It would also be worth checking that a destination that cannot be deleted raises FileAlreadyExistsException.